Each fragment names its view-model accessor differently, such as getProvidersViewModel, getDeletionViewModel, getInfoViewModel or getStateStore. That makes the screens inconsistent and harder to navigate. Fragments should share one accessor name, getViewModel(), with unchanged behaviour, starting with the payment providers screen.

PaymentProvidersFragment exposes its PaymentProvidersViewModel through getProvidersViewModel(), which returns this.viewModel.getValue(). It is used in the list setup and in onResume, where it sends Event.FragmentResumed. I am renaming it to getViewModel() here and in the sibling fragments. The accessor itself stays a thin lazy lookup, so only the name changes. I prefer a rename over adding an alias because an alias would keep two names alive and defeat the point.

In TicketFragment, getViewModel() is currently called for popBackStack(), and that call becomes getNavigator(). So probably a navigation accessor that used that name is moving to getNavigator elsewhere. I still need to check that nothing inherited clashes with the new method. The helpers built with this, such as ProviderItemMapper, PaymentProviderClickHandler and PaymentProvidersErrorHandler, probably call the old name and must be updated. A test should confirm that resuming still emits FragmentResumed to the same view model instance.